The BU0 grip sensor diagnostic always reports PASS from startDiagnosis. It only logs the country ISO code and never checks anything. A device with a faulty or unsupported grip sensor therefore looks healthy. The unit should report the verdict from its real grip sensor check.

Today startDiagnosis in the BU0 unit logs "startDiagnosis" and the mCountryIso value, which is read once when the object is built, and then calls setGdResult(PASS) unconditionally. The class comment even says so. The real decision logic sits in MobileDoctor_Auto_GripSensorTask, but nothing on the start path invokes it, so its verdict is probably never reached. Several sibling auto units (LegacyModem, TSPComm, DCDTimeout, RfMipi, TSPCheck, VSYSOVP, UV) have the same shape, and they are being fixed the same way in this pass.

I'll keep the existing log lines and replace the hardcoded PASS with a synchronous run of the task built on this instance. That way the task owns setGdResult. I don't want to duplicate its logic or add a separate PASS that would race with its result. The class comment also needs updating so it no longer promises an unconditional PASS. I still need to check how the task handles the unsupported or NA case, and whether running it inline on the caller's thread is acceptable. A test should confirm the reported result comes from the task's outcome and is never a fixed PASS.